Accepting a race invite for a match venue or a fleet cannot work, and the app cannot fetch a product's details, because the API interface has no calls for these endpoints. Users need invite acceptance to join them to the venue or fleet, and screens need goods details, optionally scoped to a store.

The Retrofit interface ends at uploadImg and declares nothing for goods detail, joining a play site, or joining a fleet. PageNavigator's invite handling already builds maps with play_site_id, or with fleet_id plus an empty password, and calls joinPlaySite and joinFleet on the API service. So those declarations have to exist, each taking a RequestBody and returning Call<ResponseBody> like the other methods. I put goods detail at "yddgoods/YddGoodsDetail" with a relative path. The two match calls use "/s/match/..." with a leading slash, which Retrofit resolves against the host root rather than the base URL's path. That difference probably needs checking against the other match endpoints.

PageNavigator is also moving to RequestHelper.enqueueCall, referencing getGameDateStatiscs, and importing from CityMatchDialog. Those have to resolve elsewhere. A test should confirm that each method posts to its path with the JSON body.